Callers have to route every text helper through the `TextUtils` object, and `primitiveString` rejects the nullable result of a JSON key lookup. Call sites should read naturally on a string (truncate by graphemes, split lines, clean note text) and pass lookups straight in, with no change in behaviour.

Today `TextUtils` holds the helpers as plain functions. `truncateToGraphemes` walks a character `BreakIterator` up to `max` boundaries and returns the whole string early when it finds fewer. `primitiveString` takes a non-null `JsonElement`, so anyone indexing a `JsonObject`, which gives back a nullable value, has to wrap the call. Widening the parameter to `JsonElement?` costs nothing: `null as? JsonPrimitive` is already null, so non-null inputs behave exactly as before.

I'll add thin internal extensions that delegate to `TextUtils`, so one implementation stays the source of truth. Existing callers keep working, and new code can read more fluently. The trimming extension gets its own name, `cleanText`, so it doesn't collide with the standard `String.trim()` and quietly resolve to the wrong one. While I'm there, I'll name the `repeat` lambda parameter `_` to make clear the index is unused.

Tests should check that:
- truncating a string shorter than `max` returns it unchanged;
- a multi-code-point emoji counts as one grapheme;
- `primitiveString(null)` and non-string primitives return null;
- each extension matches its `TextUtils` counterpart.